The text-to-voice screen has a small menu above the keyboard with copy, paste, interval and read-number buttons, and none of them does anything yet. Users expect copy and paste to work on the selected text. They expect to be able to put a pause at the cursor, or to add pauses in bulk after every punctuation mark and paragraph. They also want to select a number and choose how it is read aloud. Each of these marks has to be heard in the saved speech file, the way sound effects already are. Without them, users can't shape the pacing or the number reading of their speech.

In `TextToVoiceActivity` the clear action empties both `mExtraList` and the edit text. Sound effects already go into the text as marks, each backed by a `FileExtra` that records its position. The `ileMenu` buttons in the layout have no click listeners, so tapping them does nothing. The marks the user wants (pauses and number readings) are the same kind of thing as a sound effect: visible text in the editor plus an entry in `mExtraList`. So I follow that pattern rather than building a separate markup path.

Copy and paste are small. Copy takes the selected substring of `inputText()`, bounded by the min and max of `selectionStart` and `selectionEnd` because the selection can run backwards, and hands it to `copyToClip`. I still need to check that helper's signature in the texttovoice utils. Paste reads the primary clip from the `ClipboardManager`. It does nothing when there is no clip or the clip is empty. Otherwise it replaces the current selection with the first item coerced to text, so pasting over a selection overwrites it.

For a single pause, `IntervalSetDialog` returns the interval string. I insert it at the cursor and add a `FileExtra(interval, "", "", cursor)`. The cursor is clamped with `coerceAtLeast(0)` because the selection can be -1 when the field has never had focus. The batch branch opens `IntervalBatchSetDialog`, which hands back a punctuation extra and a paragraph extra, either of which may be null. For punctuation I insert the mark's content after each Chinese or Latin punctuation character. The regex needs a negative lookahead so that it skips characters inside an existing mark: "[1.5s]" contains a dot, and without the guard every bulk run would corrupt earlier pauses. For paragraphs I insert after each newline. I add whichever extras are non-null to `mExtraList` and set the rebuilt text back. That step replaces the editor content wholesale, so I need to check how positions of earlier extras are reconciled when the text is sent, probably by matching the mark content.

For number reading, the selection must be non-empty (`start in 0 until end`) and must match only digits and dots. Otherwise the user gets a toast from the `tts_select_number` string, which has to exist in the app's resources. `NumReadSelectDialog` returns the reading mark. I append it after the number at `end` and record a `FileExtra` whose original is the number itself, positioned at `start`. That way the mark can be tied back to the digits it governs. Inserting at `end` rather than `start` keeps `start` valid for that extra.

Besides the string resource and the dialog classes and listener interfaces I import, the conversion path has to turn these extras into actual pauses and readings in the request. That still needs a look. The server-side task file the tests read is now `textvoice.txt` rather than `speech.txt`, so the picker test's lookup has to follow.

The test should go end to end from the menu. It should copy a number and paste it, select it, and choose digit-by-digit reading. It should add a 2 s pause after a sentence and a sound effect at the end, then save. The saved file should contain the digit reading, a gap of about two seconds, and the 1 kHz tone at the end. A separate bulk run should show a pause after each punctuation mark while leaving existing marks intact. It should also check that selecting non-numeric text produces the toast and opens no dialog.